RequestManager has a static accessor named getHostnameVerifier that simply returns the shared singleton, duplicating getInstance. The name wrongly suggests TLS hostname verification, which misleads anyone reading or calling it. All callers should use the ordinary singleton accessor, and the misleading alias should go away.

RequestManager exposes two static methods that both return the same instance field: getInstance and getHostnameVerifier. The second has nothing to do with hostname verification. It is just an alias. Several classes call it before requestWithHeaders: SessionManager for the tourist login and logout requests, SdkCore for config init, AccountServiceImpl for the SMS, login, security info, cellphone check and password set calls, and HeartbeatManager for the login-status poll. The name hints at security behaviour that does not exist, which is confusing. Having two accessors for one singleton invites people to pick either one at random.

I'll point every caller at getInstance and delete getHostnameVerifier outright rather than deprecating it. It is a plain internal alias, so removing it makes the compiler flag any caller I miss. Other modules may also call it, and the build will show any that do. The behaviour stays identical because both methods return the same object. A test only needs to confirm the build compiles and requests still go through requestWithHeaders with the Cookie header as before.